The gift game screen decides whether to load its list by calling a helper with an unclear name, z3_2.j, imported from a package that looks like an internal measurement library. Nobody reading the fragment can tell that this is a network connectivity check. The helper should have a clear name and live in our own utility code, so the check reads plainly and does not depend on that odd import.

In onViewCreated the fragment sets up a three-column GridLayoutManager and the adapter. Then it calls z3_2.j on the application, and only when that returns true does it look at common.AppUtils.giftList, treating a null or empty list as missing and fetching fresh data. From how the result is used, z3_2.j is probably a network-connected check. The name says nothing about that, and the class comes from com.google.android.gms.internal.measurement, an internal package our code should not reach into.

Call sites elsewhere use the same helpers, in PurchaseClickListener, TelephonyTestActivity and ScreenLightActivity. So I am moving the behaviour into net.fenvaro.android.xmlparser.util.DeviceUtils, with isNetworkConnected and setFullScreen, and I'm not just renaming the call here. Here I replace the call and swap the import, and leave the cache logic alone. Any remaining z3_2 users still need a search. A test should check that the fragment loads only when isNetworkConnected returns true, and that an empty or null cache still triggers a load.